AppLifecycleObserver cannot be supplied by the dependency-injection graph, so it still has to be built by hand while DynamicLinksManager and other classes move onto injection. Its foreground handling also calls VeldeRioManager.start(), which probably no longer fits the manager's current API. The observer should be injectable and its foreground path should build cleanly.

Right now AppLifecycleObserver has a plain primary constructor taking a SocketGroup. The injector cannot create it from that, so whoever registers it has to construct it directly. When an activity comes to the foreground, the observer logs the activity name, calls VeldeRioManager.start(), and then calls MyApplication.Companion.resetTimestamp(0L). I will mark the constructor with javax.inject's Inject, matching what DynamicLinksManager gets. I still need to confirm that a SocketGroup binding exists in the graph and that the place registering the observer now gets it from the graph.

For the manager call I will use VeldeRioManager.getInstance(), which other callers already use, rather than bringing start() back on the manager. The catch is that getInstance() only guarantees the singleton exists. If start() did more on each return to the foreground, that work has to happen somewhere else, and I need to check that before relying on this. A test should pin three things: the observer resolves from the graph, a foreground transition still resets the timestamp to 0, and after that transition the manager instance is present.